On the payment amount screen, the amount sent when submitting an order is sometimes one cent short. Converting an entered value like 0.29 or 19.99 to cents comes out a cent low because of floating-point error. The order must carry the cent value the user actually typed. The field's character limit should also be defined once, not repeated as a bare number.

When the order is submitted, the entered text goes through MoneyEncoder.CleanFormat, is parsed with Double.valueOf, multiplied by 100, and cast to int. The cast truncates toward zero. Many two-decimal amounts have no exact binary form, so something like 0.29 * 100 lands just under 29, and the cast turns it into 28. The comment beside it even admits the cast drops any fraction below a cent. I'll wrap the product in Math.round before the int cast, so the value snaps to the nearest cent, and update the comment to match. The fix only needs to work well within int range, and the field's length limit keeps values small, so the long-to-int cast stays in range. I'm not moving to BigDecimal parsing. That is a wider change than this bug calls for, and the rounding fix settles the two-decimal case the field takes. One behaviour change to note: a third decimal place would now round instead of being cut off. That probably can't happen if input is held to cents, but I still need to check that.

The literal 5 passed to InputFilter.LengthFilter shows up both in the over-limit branch and in onResume. I'll replace both with one MAX_TEXT_INPUT_LENGTH constant holding the same value of 5, so the two places can't drift apart. A test should feed amounts like 0.29, 19.99 and 12.5 and check that the transact amount comes out as 29, 1999 and 1250.